When a park's content fails to load on the around-map screen, the failure is silently swallowed, so the screen never learns of it and the user gets no feedback. Also, at exactly zoom 14 the geohash precision is wrong. Both should behave correctly.

Right now loadParkContent subscribes to HandleApi.fetchParkContent with an empty error lambda, and the comment even says mapParkError is never posted from here. Any network or parsing failure just disappears, so observers of mapParkError can't show an error or reset loading state. I'll post the throwable through ErrorConverter.toAppException into mapParkError, which is probably how other errors in this view model reach the UI. The null-parkUid branch still sends nothing, and the comment needs updating to match.

Separately, the precision chain starts with mapZoom < 14 and the next branch requires mapZoom > 14, so a zoom of exactly 14 matches neither. It keeps the default of 0. Changing the first check to <= 14 gives 14 precision 5 and closes the gap. A test should cover zoom 14 yielding precision 5, and a failing fetch producing a value on mapParkError.